The secondhand-car brand picker should show the car catalogue the server supplies: an "all" entry first, then the hot brands, then every brand grouped by initial letter. Today nothing checks that the catalogue dialog really loads this list from the server in that order. A user choosing a brand needs the popular makes near the top and the rest easy to find by letter.

The test class for the secondhand car screens already drives the type list and checks that picking a row returns RESULT_OK and stores the name in DataCore. The brand catalogue, shown by CarCatalogView in a dialog over OptionActivitySecondhandCarBrandList, has no such coverage. I want a test that pins down its ordering rule for [ui-8]: the server's catalogue rendered as all, then hot brands, then brands by initial. I can build the view over the started activity and call show(). Then ShadowDialog.getLatestDialog() gives me the dialog's R.id.listView, so I check what the user actually sees and not some internal field.

Loading is asynchronous, so I wait with TestServer.waitFor until the adapter exists and reports the full count. Asserting too early would give a flaky failure. The stub server's catalogue is probably what yields ten rows here, but I should check that against its data. Rows are TreeNode items wrapping CarCategory, so I read getData().name at fixed positions. 大众 at index 2 and 奥迪 at index 4 show a hot brand ahead of the lettered section. That only holds if any group headers take up rows the way I expect. The new imports for CarCategory, TreeNode, CarCatalogView and ShadowDialog follow from this.